In the app box, the Download button on an app's info panel always opens the store page for that app, even when the catalogue gives the app its own download link. Apps that are not on the store, or that should be fetched from a given address, can't be downloaded from the box. The button should open the catalogue's link when an app has a non-empty one, and fall back to the store page only when the link is missing or empty. The box's tests should cover both cases.

The Download button already receives the app's URL in its constructor, next to the app key, but it keeps only the key. Its touch handler calls AppMarketBo.launchAndroidMarket(appKey), so the catalogue's app_url never matters, and the store page opens every time. The fix is to keep appUrl in the button. When the URL is non-null and non-empty, the button starts an ACTION_VIEW intent for it through Director's context. Otherwise it goes to the store as before. I'm treating an empty string the same as null because catalogue rows probably carry an empty app_url when there is no link. Opening an empty URI would do nothing useful.

I could route the link through AppMarketBo so all store logic lives in one place. But this is a plain view intent, not a market lookup, and the button is the only caller that has the URL. Keeping the branch in btnTouched is the smallest change.

In BoxTest, appCellLaunchesTheAppOrShowsItsInfo currently asserts the market link for puzzle. I need the catalogue to hold known values, so I follow the pattern of appOfTheSecondStationStartsThere. It starts the game, plays one second so the database has been copied, edits app_info, then plays on. Both tests now open box.db and run SQL, so I'm pulling that into a small static helper, catalogue(sql, args), and using it in both places.

For the test, I set puzzle's app_url to an http apk link and animals' app_url to the empty string. Tapping Download on puzzle must start exactly that link. After closing the panel, I open the animals cell and tap Download. That must start the market://details page for com.ralbetec.jalnoren.animals, which pins down the empty-string fallback. The test then carries on with the existing check that the installed abc app launches. The tap coordinates for the animals cell come from the layout and still need checking against a real run. The PlaylistManager and YouTube test edits are unrelated and leave this behaviour alone.